In the expert detail activity test, one assertion checks the "王静 | 儿科主任医师" text by hand-walking the window's decor view. The assertion just before it checks "辅食添加的顺序" a simpler way. The name-and-title check should be written the same way, so the test reads consistently and is easier to maintain.

The test builds HomeExpertDetailActivity with an expert extra and asserts that "辅食添加的顺序" appears by calling the shows(detail, ...) helper. Right after that, it checks "王静 | 儿科主任医师" differently: it reaches into detail.getWindow().getDecorView(), collects visibleTexts, and calls contains on the result. Both assertions ask the same question, whether a piece of text is visible in the activity. The second one just spells out plumbing that shows probably already wraps, since both take the activity and a string.

I'll replace the raw visibleTexts call with shows(detail, "王静 | 儿科主任医师"). I don't want to add a new helper or change the existing ones. I should confirm that shows matches the whole string, not a fragment, so the check stays at least as strict as contains was. The TextView assertions for the article and answer counts stay as they are. The test should still fail if the name-and-title line is missing.